The anchor-app scenarios in the "me" job tests, the anchor's me tab (visitors, earnings, worn badge, invite page, guild invitation) and binding an ID card from account security, run in the ordinary user-app test class. They reach anchor mode by switching a stored "Anchor_Mode" flag inside the test. That is not the anchor app as it really starts, and the flag can carry over into the user-app tests that run after them. These scenarios should run in their own test class that starts in anchor mode, and the user-app class should cover only user-app behaviour.

Today MeCentreJobsTest runs under the plain RobolectricTestRunner. Two of its tests, anchorsMeTabShowsVisitorsAndEarningsAndAnswersAGuildInvite and anAnchorSendsAnIdCardPhotoFromAccountSecurity, begin by calling MmkvStore.Companion.putBoolean("Anchor_Mode", true) and then log in and drive the screens. So the app process starts as the user app and is flipped to anchor mode partway through. Any setup that reads the mode while the app starts has already run in user mode. The flag is also written to a store that other tests may share, so whether a later test in this class sees user-app or anchor-app screens can depend on the order the tests run in. The ID card test even says in a comment that the ID row shows in the anchor app.

I don't want to fix this with a reset in an @After or by flipping the flag back at the end of each test. That cleans up the leak but still tests a user app pretending to be an anchor app. The cleaner line is per app: a class whose runner starts the process as the anchor app, and a user-app class that never touches the flag. An AnchorAppRunner is being introduced for that purpose. I'll move both anchor scenarios into a new MeAnchorJobsTest run by it, drop the putBoolean calls, and keep the assertions as they are. The video tests get the same split, with the call and feed scenarios going to their own anchor-run class, so the pattern is the same across issues.

The anchor me-tab test uses the private helper started(Runnable), which drains the queue of started activities, runs the click and returns the next Intent. I'd rather not copy it, so I'll make it package-private in MeCentreJobsTest and call it from the new class. The other helpers the tests use (login, open, clickText) already come from MeJobsTest. The ID card test also needs the photo-picking helper that sits at the bottom of MeCentreJobsTest. I still need to check whether it is private and either widen it the same way or share it some other way.

With the two tests gone, MeCentreJobsTest may keep imports only they used, such as TextView, RecyclerView, HashMap or UserApiHandler, and these need a look so the class compiles cleanly without warnings. The class comment now lists the anchor's me tab among its subjects. It should say the class covers about-me and country, and point to MeAnchorJobsTest for the anchor's me tab and the ID card.

The new class needs its own @BeforeClass that starts the StandInServer, because it no longer inherits the setup in MeCentreJobsTest. The tests build fresh accounts with newAccount and login, so running them in a separate class should not clash with data from the user-app tests. The server-side maps (earnings, labor, visits, idCards) are keyed by user id, which helps here.

The moved tests should pin down the same behaviour as before: this month's 640 coins shown in earningsCount, the visitor's avatar showing, exactly one worn badge, an invite page intent containing "/h5/invite", the visitor "Vee" on the footprints page, the guild dialog whose Agree sets the labor type to 1, and an ID photo that reaches the server after cropping and review. The difference is that they now prove this in the anchor app as it really starts, and the remaining user-app tests no longer run with anchor mode set by an earlier test.